The login screen's code is hard to read because many local names say nothing about what they hold, and one actively misleads. The field `h100` stores a 50dp height for the verification-code row, the protocol text is called `ssb0`, and the Rx subscriptions are `disposable0`, `disposable1`, `disposable2`, `disposable9` and `disposable3`. The WeChat API local also carries a member-style `m` prefix. Please give these descriptive names and bring the nearby comments in line with them, without changing any behaviour. The goal is that the next person to touch the code-row animation or the protocol spans can follow it without decoding names.

In `onCreate`, `LoginActivity` sets `h100` to `dip2px(this,50)` and `h400` to `dip2px(this,200)`. It then builds a `SpannableString` named `ssb0` that puts underline and clickable spans over 11..17 and 18..24 and assigns it to `protocol_tv`. `onPostCreate` wires up several Rx streams: phone text changes, the phone button, the WeChat button, the code button and the permission request. Each result goes into a local named `disposableN` and is passed straight to `add`. Later, the show and hide animations for `code_layout` interpolate its height between 0 and `h100`.

The trouble is the names. `h100` suggests 100 of something, but it holds 50dp. The comment in the expand animation even has to explain that 50 percent gives "half of h100 (25dp)", which shows the name is working against the reader. The numbered disposables skip from 2 to 9 and then back to 3, so the suffixes carry neither order nor meaning. `ssb0` gives no hint that it is the protocol sentence whose span indices are fragile. The `mWxApi` local uses the `m` prefix that this class uses for members such as `mAlicomAuthHelper`, which makes it look like a field when it is not.

I am naming things after what they are. `h100` becomes `codeLayoutHeight`, because its only uses are the two `code_layout` animations. `ssb0` becomes `protocolText`. The disposables become `phoneChanges`, `phoneClicks`, `wxClicks`, `codeClicks` and `permissionRequest`, and `mWxApi` becomes `wxApi`. I considered restructuring instead, for example chaining `.also { add(it) }` or dropping the locals entirely. That would change the shape of every block, and right now I only want clarity with no behavioural risk, so each local stays where it is with a better name. I am also not turning the dp values into constants. Computing them needs a context, and that is a separate change.

I am leaving `h400`, which holds 200dp, and `state` as they are for now. I have not traced every use of `h400`, and a rename there deserves the same check I gave `h100`. It is a reasonable follow-up, not part of this pass.

Since `codeLayoutHeight` is a private field, I only need to confirm nothing else in the class refers to `h100`. I also need to check that no existing member is already called `codeLayoutHeight`, `protocolText` or `wxApi`, because a same-named member would be silently shadowed inside the lambdas. The comment over the span ranges must refer to `protocolText`, since it warns that the indices follow that exact sentence. The animation comment should say "half of codeLayoutHeight (25dp)". The synthetic view references such as `code_layout`, `phone_edt` and `protocol_tv` are untouched. The string passed to `registerApp` and `createWXAPI`, the throttle interval and the request scope and state all stay exactly as they are.

Because this is a rename, the main check is that the class compiles and behaves identically. The code row should still animate between 0 and 50dp on expand and collapse. Both protocol titles should still be underlined and open their dialogs. Each subscription should still be added so it is disposed with the activity. If there is a UI test, the points worth fixing in place are the 50dp expanded height of `code_layout` and the clickable ranges over 《用户协议》 and 《隐私政策》, since those are what the renamed pieces control.